BaseUi offers three names for the same short toast: toast, showToast and showMessage. Screens and handlers pick among them at random, which makes the API confusing and call sites inconsistent. Short messages should go through a single toast method, and every caller should use that one name.

In BaseUi, toast(String) calls Toast.makeText with LENGTH_SHORT. showToast and showMessage do nothing except pass their argument on to toast, so the three names behave identically. The class doc says the request, open, close and toast methods each have several names. For toasts, that extra naming adds nothing. It only splits callers between showToast and showMessage. I will keep toast, because it is the method that holds the body, and delete both aliases. I will leave showAlert alone, since it is a separate method and not one of these aliases. The doc comment also needs updating so it names only request, open and close.

Deleting the aliases breaks every caller. These include handlers that use ui.showToast, click listeners, UiLogin and UiSetFace with showMessage, and StudyMessageHandler. All of them have to switch to toast, and the messages themselves stay the same. I also need to check any remaining files, including subclasses that might override showToast or showMessage. A compile of the whole project will catch any call site I miss. There is no change in behaviour to test beyond that.